The network calls in MyPostActivity, and the same pattern in ProductDetailActivity, subscribe with raw, untyped RxJava Subscribers. Each onNext receives a plain Object and casts it by hand to the expected bean, such as CountRefreshableEcProductBean, ListMyEcProductBean or ResultBean. This produces raw-type warnings. It also hides mistakes: if an API's response type ever differs from the cast, the compiler says nothing and the failure only shows up at runtime as a ClassCastException. The subscribers should state their response types, so the compiler checks them and the manual casts go away.

Today each request in MyPostActivity chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes with `new Subscriber()`, with no type argument. Because the type is raw, onNext must take Object and cast before it can delegate. There are three such requests. countRefreshableProduct casts to CountRefreshableEcProductBean for handleCount. listMyProduct casts to ListMyEcProductBean for handlePosts. refreshProduct casts to ResultBean for handleRefreshResult. Nothing checks that the casts match what the API returns; they are only an assertion made in the code.

The fix is to give each anonymous Subscriber its element type and change onNext to take that type directly, passing it straight to the existing handler. That removes the cast and lets the compiler check the handler's parameter. I am keeping the anonymous subscribers and their handler methods as they are, and not moving them into a shared base subscriber. The goal is type safety, not a restructuring, and onCompleted and onError stay the same. The same treatment applies to the four calls in ProductDetailActivity: getProduct, collectProduct, addProduct and deleteProduct.

The main point to check is that each API method really declares an Observable of the matching bean type. If one returns a different type, the typed subscriber will no longer compile. That is the mismatch this change is meant to expose, so I should confirm those interface signatures and fix any that disagree. Behaviour at runtime should stay the same, because the emitted objects were already cast to these types. A test would probably just confirm that each handler still gets the bean emitted by a stubbed API observable.